The shared base class for the event and record builders is called `cy`, and its methods are single letters (`d()`, `f()`, `b()`, `a()`, `c()`, `e()`). This makes the builder hierarchy and the entry-upload path hard to read and hard to extend. Give the base and its accessors descriptive names, while keeping behaviour identical.

Today every builder, including EventBuilder, LabelBuilder, TimedBuilder, ExperimentBuilder and AbstractConfigBuilder, extends `cy`. Each overrides `d()` to produce its record and returns `f()` from chained setters. SerializableEvent reads the builder's fields through `b()`, `a()`, `e()`, `c()` and through static getters on `cy`. EntryWriteTask holds a `cy` as `entryToAddBuilder` and passes it to EntryUploader, which calls `d()` before queueing the result. Nothing here is broken, but the names hide what each step does. That is also why EventQueue's LabeledEvent chain reads as a run of `b(...)`, `a(...)` and `c(...)` calls.

I am renaming the base to BaseBuilder. The names become `createConfig()` for building the record, `self()` for the fluent return, and getKind, getElapsed, getOffset and getProperties for the accessors. LabeledEvent's setters get names that match their fields. A wrapper or alias would keep both vocabularies alive, so I am doing a direct rename instead. In EntryWriteTask only the field and constructor types change. Every subclass, the EntryStore list and the call sites have to move at the same time, and the project has to compile with no `cy` references left. A test should build a LabeledEvent through the renamed chain and check that the queued record keeps its id, timestamp, sequence and properties.